In the lobby, the context menu that opens for a selected player shows an item labelled "Fan miệng" under action 2413. The label is wrong or meaningless to players, and it should read "Tìm người chơi" (find player) so the action is clear.

When a player is selected in LobbyScreen, the code builds a fresh OptionMenu with addItemWithHelp entries. These are sending a message, inviting to dance, item 2413, adding a friend, viewing the player, and sending a rose. Every other entry has a label that matches its action, and most pass selected.label as help text. Entry 2413 passes null instead, which fits a search that is not tied to the selected player. Its text "Fan miệng" does not describe that action, so players cannot tell what it does.

The fix is to change only the display string to "Tìm người chơi". The id 2413, the position in the menu and the null help argument all stay as they are, so the command dispatch is not affected. I should check whether the same 2413 label appears elsewhere, for example in other menus or resource strings, and make it consistent there. A test, or a manual check, should confirm the menu shows the new text and that choosing it still triggers 2413.